Login and forgot-password in the login screen call the wrong backend endpoints. Submitting credentials runs an account-check call instead of a real email login. Requesting a password reset fetches a profile instead of sending a reset. Users can't sign in or recover access, so both flows need to hit the right endpoints.

In LoginPresenter, requestForgotPassword passes auth and email to apiService.fetchProfile. requestLogin passes auth, email and password to apiService.checkAccount. Neither call does what the flow needs. The handlers wired into subscribe, handleForgotPasswordResponse and handleLoginResponse, are probably getting a response shape they don't expect. The cause looks like a naming mix-up in the service layer rather than a logic bug. The repository has the same problem: methods like verifyPhoneNumber wrap service.registerUser, and requestOtp wraps fetchContentDetail. The fix is to point each presenter method at the service method that matches its purpose, forgotPassword and loginWithEmail, and keep the argument order and the scheduler composition as they are. I don't want extra mapping in the presenter to work around the wrong endpoints, because that would hide the mismatch.

I still need to confirm that both service methods exist with these signatures and return types the existing handlers accept. The broader renames in ContentRepository mean any callers of the old names elsewhere need updating too. A test should mock apiService and check that requestLogin invokes loginWithEmail with auth, email and password in that order. It should also check that requestForgotPassword invokes forgotPassword with auth and email, and that neither calls fetchProfile or checkAccount.